The FCM token registration sends the environment and register flag as inline literals ("PRODUCTION" and "0"). These values should come from the project's shared cloud-messaging definitions, so every sender agrees on them and a change in one place reaches all callers.

Right now the registration path in AppFirebaseMessagingService builds its request with a local `environment` set to "PRODUCTION" and a bare "0" passed positionally to `sendFCMRegistration`. Nothing says what "0" means. If the shared definitions of these values ever change, this call will drift from them without anyone noticing. The `CloudMessaging` class probably already holds `ENVIRONMENT_PROD` and `REGISTER_VALUE` for this, so I'll import it and pass those two instead of the literals. Since these are the only new references, they have to exist there, and I'll confirm that.

The package name and app version stay as fixed strings. The nearby comment then only describes those two, so I'll narrow it. I'll keep the argument order to `sendFCMRegistration` exactly as it is.

A test should capture the outgoing call and assert that the environment and register arguments equal the `CloudMessaging` values. It should also check that the package name and version are unchanged.